The login test class labels its cases with bare job numbers, J11 to J14, in the class Javadoc, in the section divider comments and in one inline comment ("J12 for 小满"). Those numbers mean nothing to anyone who lacks the list they came from. So a reader cannot tell what a section covers without reading the test bodies. The labels should say in words what each part tests: phone-code login, third-party login, binding a phone and logout. This should match the wording the other job test classes use.

Right now LoginJobsTest describes itself as "Login by phone code (J11), third-party login (J12), binding a phone (J13) and logout (J14)". The test methods are grouped under divider comments that carry only the job numbers. Inside the bind-phone test, after the Weibo account is bound, a comment says it now logs straight in "(J12 for 小满)". Those codes point to an outside numbering. Nothing in the tests defines them, so they are noise to a maintainer. The Javadoc already names each area in words, which makes the parenthesised numbers redundant there.

The fix is only in comments. I drop the "(Jn)" tags from the Javadoc and rename each divider to what it covers: "phone login", "third-party login", "bind phone" and "logout". I reword the inline comment to "a third-party login for 小满", so it still tells the reader that this step repeats the third-party flow, this time for a bound account. I could have kept the numbers next to the words. That still leaves the reader asking what the numbers refer to, so I remove them.

The same numbering shows up across the sibling job test classes. PersonJobsTest, ShoppingJobsTest, AppStartupTest, BrowseJobsTest and ShareJobsTest get the same treatment, so the suite reads consistently. BrowseJobsTest's "J3–J10" range has to be spelled out as the screens it covers. Test names, assertions and behaviour stay as they are, so no new tests are needed. The check is that the suite still compiles and passes, and that a search for the "J" job tags finds no leftovers in these files.